The shortest-path centrality computation decides whether a node is being reached for the first time by checking its path count, not its distance. A node that was already reached but still has a zero path count gets treated as new again. Nodes should be recognised as new only when they truly have no distance yet, so the results come out right.

Before each source's search, every node gets `dist` set to -1.0 and `num_sp` set to 0.0, and its `pred` list is cleared. During relaxation, the test `num_sp.getDouble(u) == 0.0` decides "first time found". Only then does `sp.add(u, newdist)` run and `dist` get set. But `num_sp` is a count that builds up from predecessors. If a node is reached and its count stays at zero, it passes that test again. It then gets pushed into `sp` a second time and its distance is overwritten, when it should be compared with the existing one. The distance field is the real marker, since it stays negative until `dist.setDouble(u, newdist)` stores a real distance. This probably assumes edge weights are non-negative, which I should check.

So I'll test `dist.getDouble(u) < 0.0`, and change the comment at initialisation so it says the negative distance is the marker. `num_sp` is still reset to 0.0 because it is needed as an accumulator. The other relaxation branches still need a look, to confirm none of them rely on the old meaning. A test should use a small weighted graph where several shortest paths meet at one node. It should check the centrality values against ones worked out by hand, and show that each node enters `sp` only once.